The holder that AnimationController draws its shared pieces from has a public field named `controller`, even though it holds an AnimationListener, the same listener passed to the holder's constructor. Every animation type (color, scale, worm, slide, fill, thin worm, drop, swap, scale down) is built with this field, so each construction site reads as if it were handing the animation a controller. The field should be named for what it is, so that readers of the animation code are not misled about what the animations receive. Behaviour must not change.

AnimatorHolder has a public field of type AnimationListener named `controller`. Its doc comment already calls it the listener given to the constructor, and the constructor's parameter is `listener`. AnimationController creates each animation lazily, on first use: when the matching slot in the holder (colorAnimator, scaleAnimator, wormAnimator, and so on) is null, it builds the animation with `animators.controller` and stores it. Later calls reuse the stored instance.

The problem is the name alone. Inside AnimationController, the expression `animators.controller` reads as if the animation is given a reference back to the controller class itself. That invites a wrong mental model, for example that animations could call into AnimationController or depend on it. In fact they only get the listener, and the doc comment on the holder says as much. Nothing is broken at runtime.

I am renaming the field to `listener`, which matches the constructor parameter and the type. The assignment in the constructor becomes `this.listener = listener`. One option would be to leave the field alone and add a comment at each construction site. That fixes nothing at the point of use and adds noise in nine places. Another option would be a getter with a clearer name. The holder exposes its other members as public fields, though, so a lone accessor would be inconsistent. A straight rename is the smallest change that fixes the reading.

Every reference has to move with the field. In AnimationController there are nine construction sites: ColorAnimation, ScaleAnimation, WormAnimation, SlideAnimation, FillAnimation, ThinWormAnimation, DropAnimation, SwapAnimation and ScaleDownAnimation. Each changes from `animators.controller` to `animators.listener`. The field is public, so I still need to search the project for any other reader of `.controller` on an AnimatorHolder, such as tests or other classes. Any I miss will fail to compile rather than misbehave, which makes them easy to find. Code outside this project that touches the field directly would also break. I will check whether the holder is part of any published surface before treating this as purely internal.

The logic around each construction site stays exactly as it is. That includes the null checks, the reuse of stored animators, and the conditions that decide when property holders are rebuilt, such as color rebuilding only when colors change. The same object reference is passed in every case. The holder's other field, the one handed to the animations for every frame of their values, is untouched.

Because this is a rename, the compiler is the main guard. Still, a test that pins down behaviour is worth having. It should build an AnimatorHolder with a recording listener, then drive AnimationController through at least one animation type. It should assert that the listener receives value updates, and that a second call reuses the same animator instance rather than creating a new one. That confirms the listener still flows from the holder's constructor into the animations and that lazy creation is intact.